The hand-written serializer for SubmitNationalIdResponseDto leans on compiler-generated hooks on the DTO: a constructor taking a seen-field mask and an extra placeholder argument, and a `write$Self` method. Without those hooks the serializer does not work. It should build and write the DTO through its public constructor and properties, and still reject payloads that are missing required fields.

Today `deserialize` collects `success` and `message` into locals, tracks a `seen` bit mask, and passes `seen, success, message, null` to the DTO. The comment says the constructor uses `seen` to tell a missing `success` apart from a decoded false. `serialize` hands all the work to `SubmitNationalIdResponseDto.write$Self`. Both depend on members the DTO should not have to expose, so I want the serializer to do the work itself. The sibling serializers for VerifyOtp, CargoFormSchemaDescription and the profile DTOs need the same rewrite.

For decoding, I will check the mask myself. Both elements are required here, so any `seen` that lacks either bit in 0x3 goes to `throwMissingFieldException(seen, 0x3, desc)`. Only after that check do I call the plain two-argument constructor. For encoding, I write `success` as a boolean element and `message` as a nullable element through `StringSerializer`. `StringSerializer` and `throwMissingFieldException` live in `kotlinx.serialization.internal` and are not public, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The comment about passing `seen` to the constructor is no longer true and should be corrected. Tests should cover a round trip, a missing `success` or `message` raising MissingFieldException, and an explicit `"message": null` decoding cleanly.